Hiding a movie or channel has no way back. A hidden stream that still shows up, for example in the favourites, offers an "unhide" item in its menu, but choosing it hides the stream again and drops it. Unhiding should make the stream visible again, keep it in the list and save that, including locked streams once the PIN is accepted.

StreamConfirmAction runs after the PIN dialog for a grid poster. Mode 0 clears the lock and calls notifyItemChanged. Every other mode calls setHidden(true) and removes the cell, whatever the stream's current state. That is the bug: the hide/unhide menu item sends both directions through mode 1, so a locked, already-hidden favourite can never be unhidden. I would rather branch on stream.isHidden() inside mode 1 than add a new mode, because the menu item and the callers already pass 1. When the stream is hidden, I call setHidden(false) and notifyItemChanged(position) instead of removing the cell, since the unhidden stream belongs in the current list. The save at the end probably already covers this path, but I still need to check that.

The same fix goes in several places. The unlocked path in GridStreamViewHolder needs it. LiveStreamActionTask's default branch needs it too, and there I save and return early. LiveStreamViewHolder's unlocked path also needs it. A test should hide two favourites, one of them locked and hidden after the PIN, and confirm both leave the grid and are stored as hidden. It should then open favourites, see the "unhide" title, unhide through the PIN, and confirm both posters stay listed and are stored as not hidden. Adult movies should still stay out of a normal category.